The tab pager in ParticlesCategoryActivity extends a class imported as c.l.a.p and overrides a method called c() for the page count. Nobody can tell what either refers to. It should use the regular AndroidX pager adapter API, so the code reads clearly and survives library updates.

TabPagerAdapter currently extends a class imported as c.l.a.p and overrides an int-returning method named c() that returns tabDataList.size(). It is unclear what these names point to, but from the shape it is probably the fragment pager adapter, with c() acting as the page count. The constructor takes a FragmentManager and the class feeds a ViewPager, which fits that. Names like these are fragile, because any library change can break them, so I'll extend androidx.fragment.app.FragmentPagerAdapter and rename c() to getCount(). The body stays the same.

Other short-named overrides in the adapter probably need the same treatment. The item factory and the page-title method are likely candidates, and I still need to check them. FragmentPagerAdapter's single-argument constructor is deprecated but still compiles, so I'll keep super(fm) for now. A test should check that the pager's page count equals the size of tabDataList and that the tab titles still render.